The test classes' doc comments begin with short reference codes such as "J44/J43/J86:" or "J43:". A reader of the tests cannot look these up or make sense of them. The comments should describe only the behaviour each test covers, in plain words.

In PaidFilmTest, the class-level Javadoc opens with "J44/J43/J86:". The Javadoc on filmCommentWithAColonIsListedWhole opens with "J43:". LiveChannelTest uses the same kind of prefixes: J42, J35, J36, J73 and J66. These codes point at some outside numbering. Nothing in the comments explains them, and the prose after each one already says what the test checks. So I am deleting the prefixes and leaving the sentences as they are, apart from capitalising the first word ("From the launcher…", "A comment on a film…"). Where a code was part of the sentence, like "J66 on a live channel's page:", I rewrite it as "On a live channel's page," so it still reads properly.

I considered keeping the codes and adding a legend, but that would give readers another thing to maintain and look up. Only comments change here, so test behaviour stays the same. The one thing to check is that the other test files, which I haven't changed yet, get the same cleanup so the style matches everywhere.